The code that reads the navigation drawer's row titles is copied into several test files: the HomeTelec launch test, the StartApp printout and the helper that clicks a drawer entry by title. Each copy walks the ListView adapter by hand. Any change to how drawer rows render means fixing every copy. The tests should read the drawer titles in one place.

Right now HomeTelecTest finds left_drawer_list itself. It builds each row through the adapter's getView, casts the row to TextView, collects the texts into a list and compares that list with the six expected titles. StartApp runs the same loop to print the entries. Screens.open runs it a third time to find the position whose text matches the title, then performs an item click there. I want a single helper on Screens that returns the row titles as a List<String>. The tests then ask for that list, and open only has to click at indexOf(title). Keeping the helper in Screens fits, because open already lives there and it needs the same lookup.

There is one behaviour shift in open. The old loop clicked every matching row and clicked nothing when no row matched. With indexOf it clicks the first match only, and an unknown title gives -1 to performItemClick. That case probably needs a look, or a clearer failure. HomeTelecTest loses its ListView, TextView, ArrayList and List imports. The test still has to pin down the exact ordered list of drawer titles.